For visitors without an account, announcements they have already cleared can come back. The code that decides whether someone is a guest only treats a null user id as "no user"; an empty-string id is often missed. Guests with an empty id should reliably have their cleared announcements stay hidden, both when loading and when clearing.

In AdminMessagesActivity, two places decide whether the session has no signed-in user. One is the request that loads announcements, where a guest also gets params[max_delete_id] read from the max_delete_announcement shared preferences. The other is the delete path, where a guest's cutoff is saved back to those preferences. Both test getUserId() == null or getUserId() == "". In Java, == on strings compares references, so an empty id built at runtime (parsed, read from storage, or from the network) fails the second test. The comment above the load check even points this out. The result is that a guest with an empty id neither sends max_delete_id nor saves a cutoff, so cleared announcements come back.

I'm switching both checks to "".equals(getUserId()). Putting the literal first avoids a null dereference, even though the null test already runs first. TextUtils.isEmpty would also work, but this is the smallest change and reads the same in both places. I'm also dropping the comment about reference comparison, since it no longer applies. A test should use a session whose empty id is a fresh String instance, not the interned literal, and confirm that max_delete_id is sent and the cutoff is stored. It should also confirm that a real user id skips both.